After "clear database" in the duty offline data screen, the list does not reliably refresh to the empty state. Clearing the local table should promptly show the no-data view. The screen should also work with the session manager's current token accessor.

Right now the clear action launches a coroutine in lifecycleScope. It calls deleteAll on the attendance DAO and then adapter.notifyDataSetChanged(). That only tells the RecyclerView to redraw its current items. The adapter's contents don't change, so the empty state depends on the observed data happening to emit again. The comment even says the LiveData observer delivers the empty list, but nothing asks for it. The view model already has getAllAttendancesFromDatabase, so calling it after the delete re-reads the table. The existing observer then sets the items and toggles the no-data view. I'd rather do that than clear the adapter by hand, because it keeps one path for updating the list.

The same fix goes in the patrolling and site-reporting screens. The token read also moves from sessionManager.token to getToken(), matching the other call sites. A test should check that after a clear the observer gets an empty list and the no-data view becomes visible.